Signing in with valid credentials crashes the sign-in screen. The server replies "success" with account data, but instead of completing the sign-in the screen fails, so nobody can log in. What I want is this: on a successful sign-in the app remembers the account (email, token, user id, full name, first and last name), closes the progress dialog and returns to the previous screen. This sign-in screen should also use the shared debug logging and screen-orientation helpers that the sign-up and edit-profile screens are moving to, so all three screens behave the same.

Right now the success callback of `apiTask.signIn` in `NewSignInActivity` does several things first. It logs the status, removes the pending `MSG_CANCEL_PROGRESS` timeout and checks whether the attempt was cancelled. Then, when `apiResponse.status` equals "success" and `apiResponse.data` is non-null, it executes `throw null`. That raises a NullPointerException on the callback thread, so every correct login ends in a crash. The other branches, such as "user not found", already dismiss the progress dialog and show an error. Only the one path that matters is broken.

The fix is to persist the account through `AppPrefs` and then leave. The calls are `setUserCredentials` with the email the user typed and `apiResponse.token`, then `setUserId` from `data.userId`. After that come `setUserName` with first and last name joined by a space, and `setUserFirstName` and `setUserLastName`. Then `dismissProgressDialog()` and `finish()`. This mirrors what `NewSignUpActivity` stores after `createUser`, so the two flows leave the same account keys behind, except the registered device that sign-up also stores. That matters because `EditProfilePage` reads `getUserFirstName` and `getUserLastName` and writes `setUserName`. The sign-up screen has a name-setter rename in its own change, from `setUserFullName` to `setUserName`, which is another reason to use `setUserName` here. Dismissing before `finish()` matters, because finishing with the dialog still attached would probably leak the window.

Edge cases: the `data != null` guard stays, so a "success" without data falls through to the other branches and doesn't dereference null. I don't add a token check the way sign-up does with `TextUtils.isEmpty(apiResponse.token)`. If the server sends no token, `setUserCredentials` gets null, and I should check how `AppPrefs` handles that. The cancelled check and the early removal of the timeout stay ahead of this branch, so a late reply to an abandoned attempt still won't write credentials. The name is concatenated as is, so a null first or last name would store the text "null". That is worth a look later, but sign-up does the same.

Alongside this, the screen moves off the old `Logger` and `OrientationListener`. It switches to `app.settings.DebugLog.debug` and `app.settings.ScreenOrientationListener`, with the same tag strings and the same 5 passed to the listener's constructor. Sign-up and edit-profile are migrating together, and presumably the old classes are going away. I need to confirm that `AppPrefs` (the new subclass of `AppPreferences`) actually provides `setUserId`, `setUserCredentials`, `setUserFirstName` and `setUserLastName`. I also need to confirm that `ScreenOrientationListener` is an `OrientationEventListener` with that constructor.

A test should stub `signIn` to return "success" with data and a token. It should then assert that email, token, user id, full name, first name and last name end up in preferences, that the progress dialog is dismissed and that the activity finishes without throwing. A second case should stub "success" with null data and assert that nothing is saved and the activity stays open.